Find-event queries that filter by module or status mishandle the first value. With a clause such as "module:A,B", the character after the keyword ends up in the first module name, so events from module A never match. With "status=F,W", the first letter comes out as "=F", is not recognized and the clause is rejected. The first value in each list should work like every other value.

Today addModuleFilter and addStatusFilter both cut the clause with substring(6), the length of the keywords "module" and "status". So the one separator character after the keyword stays on the first comma-separated token. trim() hides this only when that separator is whitespace. With any other character, the module filter builds a ModuleFilter for a name like ":A" that never matches. The status filter sees a value that is not F, W or R and throws, naming the whole clause. The clause format is keyword, one separator character, then the list. So I skip seven characters in both methods rather than stripping leading punctuation from every value. That keeps module names that really contain such characters intact. I also rewrite both doc comments to state the format.

One edge case needs care. A bare "module" or "status" with nothing after it now throws StringIndexOutOfBoundsException from substring(7), where before it gave no tokens at all. I still need to check how callers pick these tokens, probably by prefix, to see whether that case can reach these methods. Tests should pin down that "module:A,B" yields filters for A and B, and that "status=F,W" is accepted with both codes.